The main screen's view model keeps its observable state (categories, types, filters, nearby and featured benefits, the selected benefit, redemption results, loading flags and sort order) in an odd holder type named `o` from the lifecycle package. Its `a` and `b` methods are opaque. It is not the standard lifecycle API, so the code is hard to read and keeps the view model tied to an unclear dependency. The state should use the standard lifecycle observable holder, and behaviour must not change: the same values, the same synchronous or posted delivery, and the same reuse of already loaded lists.

Every observable field in `MainViewModel` is declared as `o<...>` and built with `o()`. It is used in three ways. `a()` with no argument reads the current value: for example `categoriasTemporales.a().isNullOrEmpty()`, `tiposFiltros.a()?.let` and `orden.a()`. `a(x)` writes right away: the loading flags are set to true or false with it, and the held lists are re-emitted with it. `b(x)` hands a value over for later delivery, and every `handle...` result and every `recuperar...` method uses it. That three-way split maps exactly onto the standard `MutableLiveData` API: `value` for the read, `setValue` for the immediate write and `postValue` for the posted write. The name `o` is unclear, and nothing about it is worth keeping when the standard type fits this well.

I want a mechanical, one-to-one translation, not a redesign. I could move everything to `postValue`, or everything to `setValue`, but either would change timing. `cargarCategorias` and `cargarTipos` re-emit the held list with the immediate write so that observers get it again at once, with no request made. The loading flags go to true synchronously before the use case starts, and they are cleared synchronously inside the use-case callback after `either` runs. That clearing happens even on failure, as the comment says. Since the current code already writes immediately from that callback, the callback probably runs on the main thread, and `setValue` there should be fine. It still deserves a quick check of how `UseCase` dispatches its result.

One subtlety stays as it is. The result handlers post their data while the loading flag is cleared immediately, so an observer can see `cargandoCercanos` turn false before `cercanos` holds its new value. The current code behaves the same way, and this task is about the type, not the ordering. `asignarOrden` posts a possibly null `SortOrder`, which `postValue` accepts, and `tieneFiltrosActivos` still reads null as "not ordered". `cargarLocalesCercanos` toggles `cargandoCercanos` rather than `cargandolocalesCercanos`. That choice is unrelated to this task, and I will leave the flag wiring exactly as it is.

Other code calls these fields through the old methods. `MainActivity` reads `getCategoriasTemporales().a()` and `getTiposFiltrosTemporales().a()` and publishes with `.b(...)` on `getCategorias()` and `getTiposFiltros()`. Those calls become `getValue()` and `postValue(...)` so they keep the same posted semantics. `ChequeoVersionViewModel` declares its own `o` fields and calls `a(true)`, so it needs the same treatment. Any fragment that observes these fields probably needs a look as well, in case it calls `a()` or `b()` directly.

The import changes from `androidx.lifecycle.o` to `androidx.lifecycle.MutableLiveData`. The fields stay public `var`s with the same generic types. `BaseViewModel`'s `handleFailure` and the filter logic in `cargarBeneficiosCercanos` are untouched apart from the reads, so exclusions are still computed only when at least one filter is active.

Tests should run with an instant task executor so that posted values land synchronously. They should pin down four things. First, `cargarCategorias` with a non-empty held list must not invoke the use case and must re-emit the same list. With an empty list it must set `cargandoCategorias` to true and then to false after the callback, on both success and failure. Second, `handleTipos` must produce one `FiltroTipo` per distinct `tipo`, in first-seen order. Third, `tieneFiltrosActivos` must return false for null or `DISTANCIA` ordering and for all-active or all-inactive lists, and true for mixed ones. Fourth, the redemption and benefit-detail failures must go to `failureCanjear` and `failureBeneficio`, not to the shared failure path.